Several methods on the ChatListener interface have names that misdescribe what they do. getUserId returns an elapsed online time, pause only empties the message queue, and setBusy sets the paused flag. The sendMessage and requestUrl parameter names are also opaque. Callers get misled, so each method and parameter should be named for its actual behaviour.

Both transports implement getUserId as the seconds since lastActivityTime, formatted in seconds below 60 and in whole minutes otherwise. It has nothing to do with a user id, so I'll call it getOnlineTime. In HttpTransport, pause is documented as only emptying pendingMessages without touching the paused flag that run() checks, so it becomes clearQueue. setBusy just assigns paused, so it becomes setPaused. The implementation then needs this.paused because the parameter shadows the field. The sendMessage parameters (message, title, code, type, key, append, extra, flag) don't line up with requestUrl's. I'll give both the same descriptive names: host, port, serverType, protocol, path, formEncoded, command, plus useProxy for sendMessage.

This is rename-only with no behaviour change. The internal callers in cancel() and the HttpTransport command path have to switch to clearQueue. The MM MIDlet calls to setBusy become setPaused, and the HttpTransport cancel() doc comment needs updating. Other callers of getUserId probably exist and still need a look. The existing tests should pass unchanged, and it's worth adding one that checks setPaused(true) still ends the wait loop in cancel().